Screens refer to the app's shared font family in inconsistent ways. Some call a function on the theme fonts holder, and others read a field. Click handlers are also spread across more than one helper. The upgrade screen, with its yearly plan card, is one of the places that uses the function-call form. Every text style in the app should get its font family from one shared source, so that a change to the typeface is made once and reaches every screen, including the yearly plan title and the per-year caption.

In the yearly plan content, two text styles are built by hand. The title style is 16sp medium weight and the per-year style is 12sp regular weight, and both use a 25sp line height. Both get their font family from AppFonts.defaultFamily(). Other screens, such as history, conversation items and the delete-history dialog, read AppFonts.family instead. So the same font is reached by two routes, and either route could drift from the other.

My plan is to make AppFonts expose one field, fontFamily, and point every caller at it. I prefer a single field over keeping the function because the history and dialog code already reads a field. A field also avoids any chance that the function builds a new FontFamily each time it is called during composition, though I still need to check whether it does. In this file that means swapping the argument in both TextStyle constructors. Size, weight, line height and the mask 4128729 stay as they are.

The same swap is needed in the upgrade screen for the restore, title, powered-by and remove-ads styles, and in the history, conversation and dialog files. The click helpers are being folded into ModifierExtensions.clickable in the same pass. Once no caller is left, defaultFamily() and family have to go from AppFonts, which I still need to look over. A test or screenshot check should confirm that the yearly plan texts still render in the app font with the same size and weight as before.